Call sites don't agree on how to format a postal address. Different places use formatPostal, formatAddress, convertAddress and convert, so the same address can come out differently in different screens. We want one full-address formatting call used everywhere. The timer checks should also use one consistent query for whether a log event code is switched on.

Right now this validator model, when exactly one address comes back, checks `mis.getTimer().isEnabled(622)` before building a log entry. It labels that entry with `formatPostal(adress, false)`. When more than one address comes back, it checks `isEnabled(620)` before logging a sequence entry. The other screens do the same work through differently named converter methods. That naming drift is the problem: callers can't tell whether they get the same output, and a rename in the converter has to chase many spellings. I'm moving this file to `formatFullAddress(adress, false)` and `getTimer().contains(...)`, matching the other call sites such as the stops list, the onebox controller and the recent-address screen.

I keep the `false` argument and the event codes 622 and 620 exactly as they are. I also keep the existing note that a null address skips the coordinates but still gets a label. So `formatFullAddress` probably has to accept null the way `formatPostal` did; I still need to check that. The converter and timer classes have to provide the new names. A test should confirm that 622 and 620 still gate the entries, and that a null single result still logs a label without throwing.